Several test classes each carry their own copy of a fake, read-only ContentProvider that returns fixed rows: the gallery in InformationTest and the address book in ChatTest. Each copy repeats the same no-op boilerplate. The FileProvider cache reset is also duplicated across ChatTest, ChatSpaceTest and ProfileAccountTest. This shared test setup should live in one place, so each test states only the data it needs.

Today InformationTest.Gallery extends ContentProvider directly. Its query builds a MatrixCursor from the caller's projection with one row per entry in its static paths list. It also implements onCreate returning true and stubs getType, insert, delete and update returning null or 0. ChatTest.Contacts has the same shape with three fixed rows. Only the data differs between the two, so the cursor loop and the stubs belong in the common base, AppTestBase. I'm adding an abstract RowsProvider there whose query feeds each row from a rows() method into the cursor. That is cleaner than having one test extend another test's provider. Gallery then keeps only a rows() method that wraps each path in a single-element array. Because rows() is read on every query, paths still reflects what the test set just before the picker asks.

In Gallery's file, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused and should go. Separately, the sCache reset on FileProvider moves into one @Before in the base. The per-class copies, including ChatSpaceTest's call into a new ChatTest, get dropped. Existing gallery and contacts tests should still pass unchanged.